The config manager test does not cover what happens when a RefreshEvent subscriber calls `refresh()` right after a successful load. The test should show that this second refresh does not pull again while the earlier pull is still valid. Otherwise redundant network pulls could come back unnoticed.

The test starts the first pull with `config.refresh()`. It then waits for the `refreshed` flag while idling the main looper, and checks the badge text, the activity pull model count and the customservice value. That covers only the first fetch. It never checks whether a later `refresh()`, like the one a RefreshEvent subscriber runs, pulls again while the earlier result is still fresh. If `refresh()` ignores expiry, every refresh event would probably hit the server again, and nothing would catch it.

I will start the first pull with `config.load("customservice")` so that `refresh()` stays free for the case under test. After the existing assertions, I reset `refreshed` to false, call `config.refresh()`, sleep 300 ms, idle the main looper and assert that `refreshed` is still false. The sleep gives any background pull time to post back. A quick, unexpired refresh must be a no-op. The later `clearBadge` checks stay as they are. I still need to confirm that `load` works without a prior refresh and that `refresh()` really checks expiry, or this assertion will fail.